The Thumbnail domain model's fields no longer match the names used by the payload and the rest of the stories code. The mapper still writes to the old names, so the module won't compile. It needs to map onto the model's current fields so thumbnails build again.

ThumbnailMapper converts a ThumbnailDto into a Thumbnail. It copies the DTO's subTitle into a constructor argument named subtitle. It passes the result of RewardPillMapper.rewardPillsOrFallback as rewardPills. The Thumbnail model now names these parameters subTitle and rewards, probably to match the DTO field. So the named arguments here no longer resolve.

The fix is only to rename the two named arguments, not to add aliases or a secondary constructor on the model. I leave the rewardPillsOrFallback call and its positional arguments as they are. I also update the comment that says where subTitle goes. Nothing about values or fallback behaviour changes. Other places that construct or read Thumbnail by the old property names probably need the same rename and are worth a look. A mapper test should check that subTitle is carried through and that rewards holds the fallback pills when the DTO has no rewards.